BaseAppCompatDelegate forwards most AppCompatDelegate calls to the wrapped superDelegate, but it misses day/night application, view creation, window-feature queries, native action mode handling and local night mode. Calls to those probably don't reach the real delegate today, so theming and view inflation can act differently from a plain AppCompat activity. Every one of them should go to the wrapped delegate.

BaseAppCompatDelegate is an internal abstract class that wraps a superDelegate. It already has final overrides such as setContentView(view, params) that just return superDelegate's result. Some AppCompatDelegate members are still not forwarded: applyDayNight, createView, hasWindowFeature, isHandleNativeActionModesEnabled, setHandleNativeActionModesEnabled and setLocalNightMode. I still need to check what a call to each of those does today. Either way it doesn't go through superDelegate, so a local night mode or a handle-native-action-modes setting probably never reaches the real delegate's state.

I'll add each one as a final override that delegates directly, matching the existing ones so subclasses can't change them. I'll also import Context and AttributeSet for createView. isHandleNativeActionModesEnabled reads superDelegate.isHandleNativeActionModesEnabled as a Kotlin property. createView passes nullable parent and name straight through. A test should use a mock superDelegate and check that every call, with its arguments, arrives there, and that return values such as applyDayNight's Boolean and createView's View come back unchanged.